The shared helper class that editor tests use to start the main screen and create media files is harder to read than it needs to be, and its comments don't match what it does. The video helper is described as if it wrote a real video, when it writes an empty file that only the media retriever reports as a video. The documentation of the ready-made editor setup doesn't name the two files it puts on the timeline, though tests may refer to them. I want the helper tidied and its comments made accurate, with no change in behaviour.

Today the class has a handful of static helpers. `startMain` builds and sets up `ActivityMain_` through Robolectric. `editor` looks up the fragment tagged "EDITOR" and casts it to `TimelineFragment`. `video` creates an empty file and registers duration, width and height for its path with `ShadowMediaMetadataRetriever`, spelling out `MediaMetadataRetriever.METADATA_KEY_...` on each line. `picture` writes an image of the given size through an output stream. `startWithClips` adds a 4000 ms 1920x1080 "clip.mp4" and a 640x480 "photo.png" to the editor. The behaviour is fine. The problems are in how it reads: the repeated qualified constant names make the three `addMetadata` calls long, and the comments say things that are vague or off.

The video comment says "a video file", but the file is empty and only the shadow retriever describes it as a video. I'll reword it to say exactly that. The `startWithClips` comment speaks of "a video and a picture", but other tests build on this setup. The banner test, for example, probably starts from it now. The comment should name clip.mp4 and photo.png so a reader knows what is on the timeline without opening the method. The comment on `picture` adds little beyond its name and parameters, so I'll drop it. The class comment gets a light rewording.

To shorten the metadata lines I'll statically import the retriever's constants and drop the regular import of the class. That is simpler than adding a small local wrapper around `addMetadata`, which would be one more indirection for three calls. The wildcard pulls in many constant names. Only the `METADATA_KEY_` ones are used, and I should check that none of them clash with anything else referenced in the file. I'll also rename the `editor` parameter from `activity` to `main`, since it is always the main screen. That matches how the host test's own view lookup names its activity argument.

No caller has to change. Method names, signatures and behaviour stay the same, and the parameter rename is local. There's nothing new to test. The check is that the editor, premium dialog, banner and host suites that use these helpers compile and behave as before, especially anything that relies on the clip's 4000 ms duration, its 1920x1080 size and the picture's 640x480 size.